The screen for choosing HBCUs and a Greek organization has confusing names. The two helpers that build the comma-joined "name" and "ids" extras are named for vehicles, and their parameter is called a vehicle names list even when it holds ids. The local variable that briefly holds a row in the selection logic is called model1, which says nothing about its role. Anyone reading the result-building code is misled about what it does. I want names that describe the actual data, with no change to what the screen returns or how selection behaves.

Both branches that finish the screen with RESULT_OK put a "name" extra and an "ids" extra on the intent. Each is built by a private helper, getVehicleName or getVehicleIds. Each helper loops over an ArrayList of strings, appends each value plus a comma, then drops the final comma when the string is not empty. The HBCU branch also sends the raw list as "ids_list". Nothing about vehicles is involved. The parameter vehicle_names_list and the accumulator vehicle_name are wrong for the ids helper and vague for the names helper. The names are the whole problem. The behavior is fine.

I'll rename the helpers to joinIds and joinNames, the parameter to values, and the accumulator to joined. I'll update all four call sites to match, along with the second Javadoc, which currently says "Same joining as getVehicleIds". Both helpers are private, so the call sites in this class should be the only ones to fix, but I'll still search the class for any other reference.

The code suggests two other approaches. The helpers are identical, so I could fold them into one method. I could also replace the loop with a library join such as TextUtils.join. I'm choosing neither. Two names let each call site say which list it is joining, and that is the readability gain I'm after. Swapping the implementation would turn a rename into a behavior question. For example, I'd need to confirm that a library join gives exactly the same result for an empty list and doesn't depend on the platform level. A pure rename keeps the review trivial. The redundant null check on joined stays for the same reason.

The selection logic gets the same treatment. In the multi-select path, the N/A rule looks only at index 0, and the variable there is really the N/A row, so I'll call it notApplicable. In the single-select path, the loop that clears every row before checking the tapped one uses the same model1 name, and there row is the accurate word. The get, setChecked(false), set sequence and the Constants.ids/names and ids1/names1 removals stay exactly as they are. So does the rule that only index 0 is checked for N/A.

For edge cases, an empty list still produces an empty string, because the trim only runs when the length is greater than zero. A single value comes back with no comma. A value that itself contains a comma would make the joined string ambiguous, but that is true today and is outside this change. The extra keys "name", "ids" and "ids_list" are untouched, so whatever reads the result in the calling screen should see identical data.

A test should pin down the join output, so any later consolidation of the two helpers can't drift. It should check that ["12","7"] gives "12,7", that ["3","9","14"] gives "3,9,14", and that an empty list gives "". It should also confirm that finishing the screen still sets "name" and "ids" from the right lists in each mode, with "ids_list" only in HBCU mode. Since the helpers are private, the practical check is probably an instrumented or Robolectric test on the result intent, or pulling the join into a testable spot later.